The onboarding click action and its sibling composable lambdas implement `H5.a_2` and `H5.p_2` and return `x5.q.a`. Those names are unclear. They should use the standard Kotlin function interfaces and `Unit.INSTANCE`, so that Kotlin callers and compose code that expect `Function0` and `Function2` can use them directly.

`OnboardingActionLambda` is a one-shot click handler. It holds a `kind` and an `OnboardingListener`. Kind 0 calls `onLogin`, kind 1 calls `onSkip`, and any other value calls `onBack`. Each branch returns `x5.q.a`, which is probably the unit value, since `H5.a_2` looks like a no-arg function type. Kotlin code that takes a `() -> Unit` needs a `Function0`, so I will implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` in every branch. The dispatch on `kind` stays exactly as it is.

Changing only this class would leave mismatches. Holders such as `ContentLambdaF`, `ModifiedSlotContent` and `IndexedActionContent` store and pass these actions as `H5.a_2` and implement `H5.p_2` themselves. They need the same treatment: `Function0` for fields and constructor parameters, `Function2` for the restart lambdas, and `Unit.INSTANCE` as the return. Other call sites still need a look. A test should check that each kind calls only its matching listener method and that `invoke` returns `Unit.INSTANCE`.